The order list adapter and the product popup use placeholder names that hide what the values mean. In the adapter, getItemViewType stores its result in a variable called from, and the dialog click callbacks take parameters named arg0 and arg1. The popup has similar names for its image view, its quantity check and its spec index. Anyone reading or changing this code has to work out from context what each name stands for. The names should describe their role, and behaviour must stay exactly as it is.

In the adapter, getItemViewType sets a local called from. It is ITEM_HEADER, ITEM_CENTER or ITEM_BOTTOM, depending on whether the item is an OrderHeaderInfo, OrderCenterInfo or OrderFooterInfo. Otherwise it falls back to super.getItemViewType(position). The name from suggests a source or origin, but the value is a view type, so I am renaming it viewType.

Three DialogInterface.OnClickListener instances take (DialogInterface arg0, int arg1). Two dismiss the builder and call removeData(position); the third dismisses and finishes mActivity. I am renaming those parameters dialog and which. These are the usual names for what onClick receives: the dialog and the button that was pressed. None of the three bodies reads either parameter, so the rename cannot change any logic. I am leaving the bodies alone, including the builder.create().dismiss() calls. Changing those would alter behaviour, and that belongs in a separate piece of work.

The same cleanup applies to the popup. The viewById field becomes ivPic, and every use of it has to follow, including the Glide into() call and the click listener in setParam. In setNumber, a, i and j become num, amount and stock. In setParam, finalI1 becomes position, and its Javadoc should mention the new name. I should also search the other changed files for similar placeholders. Since nothing changes at runtime, the check is that the project still compiles. A simple test could confirm that getItemViewType returns the same constant for each of the three info classes. It could also check that setNumber still caps the shown number at stack.